When setAdapter is called more than once on the sticky-header list view, whether with the same adapter or a new one, the wrapper built for the earlier call stays registered as an observer on its adapter. Old wrappers pile up and keep reacting to data changes. The old wrapper should stop listening when the adapter is replaced or cleared. This avoids leaks and stale work.

Right now setAdapter wraps the StickyListHeadersAdapter in a fresh WrapperAdapter each time. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter. That observer resets mStickyPosition and forwards the change or invalidation through the wrapper's own notify methods. Nothing ever unregisters it. Each call to setAdapter therefore leaves another observer on whichever adapter was wrapped before. The inner adapter holds a strong reference to each of these observers, and through them to the discarded wrapper and to the list view. Every data change then runs the reset and notify logic once per wrapper ever created for that adapter.

To fix this I keep the current wrapper in a field. I also hold the observer as a field on the wrapper, so it can be passed to unregisterDataSetObserver on the old inner adapter before the new wrapper is built. The unregister has to happen even when the new adapter is null, so clearing the list also detaches the old wrapper. The null-adapter case must still reach super.setAdapter(null). A test should call setAdapter twice on the same adapter and check that only one observer remains registered. It should also confirm that after setAdapter(null) the first adapter has no observers.